The analytics middleware does not compile. One state property is read under the wrong name. The biometric check in trackMultiAccSuccess uses a member that doesn't match the handler's API, and its parentheses are misplaced. The project needs this file to build so that login analytics, including the OTP and multi-account success tracking, work again.

Right now analyticsMiddleware branches on stateProvider().OAuthFailure to pick between the OTP error page string and the enter-code error page string. The state flag is probably exposed as isOAuthFailure, so this line is probably a compile error. In trackMultiAccSuccess, setDetail is called with an if-expression whose opening parenthesis is closed right after the brace. The else branch then ends without one. On top of that, it reads analyticsHandler.useBiometric, which probably isn't the handler's accessor. I'll switch to getBiometricEnabled() and wrap the whole if/else inside the setDetail call, so the value passed is "Bio~OTP" when biometrics are on and just the login method when off, as the comment says.

Other files are getting similar name and API fixes. Examples are the Timber calls and the SyfDialog Config parameters. Whether isOAuthFailure and getBiometricEnabled exist with those names on the state and handler types still needs a look. A test should check that the detail string depends on the biometric flag and that the error-page string depends on isOAuthFailure.